The Issue 23 test that checks a non-image file decodes to nothing currently forces Robolectric's native graphics mode just for itself. It should run under the suite's usual graphics mode and still see null for a text file, as a device would, so the test stays lighter and consistent with its neighbours.

Today aFileThatIsNoImageGivesNull carries @GraphicsMode(GraphicsMode.Mode.NATIVE). By default, only the real native decoder rejects a text file and returns null. Under the legacy shadow, BitmapFactory accepts invalid data and hands back a fake bitmap, so the assertion on null would not hold. Pulling native graphics into a single test probably adds setup cost and a dependency on native libraries that the rest of the class does not need. It also makes this one test behave differently from its neighbours.

Robolectric's shadow already has a switch for this case. If I call ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of the test, the legacy shadow decodes undecodable bytes to null, which is device behaviour. That lets me drop the annotation and its import and keep the rest of the test body the same. Because the setting is static, I still need to check that Robolectric resets it between tests, so it doesn't leak into others that rely on the default. The test should still write the "tasting notes" text file and assert that the helper gives null.